In the watch-me screen, some local variable names in the link-building and message-building code say the wrong thing. In two places, the result read back from the phone-number encryption is stored in a variable called "textToEncrypt", even though it already holds the encrypted value. The lines read from the user info file sit in a variable called "val". Readers can easily think the phone number is encrypted at this point, or lose track of what the list holds. Please rename these locals so the names match their contents. Behaviour must not change.

Both the URL-building block near the top of the screen and the else branch further down call PortnexusUtils.encryptAES2 with the phone number. Each then copies PortnexusUtils.encryptedValue into a local named textToEncrypt. That name says the opposite of the truth: the encryption has already run, so the variable holds ciphertext, and the next step only URL-encodes it into encryptedURL. In the "alert" branch, the lines returned by FileUtils.readFileLines for "userinfo.txt" go into a list called val, and the code takes its first element as firstName. I want names that say what each local holds.

I'll rename textToEncrypt to encryptedValue in both spots, which matches the static field it copies. I'll rename val to userInfoLines. I'm deliberately not pulling the duplicated encrypt-then-encode sequence into a shared helper, even though the repetition invites it. I'm also leaving textIV and the odd name encryptedURL as they are, and not touching the empty catch. Any of those would widen a pure rename into a change in structure or behaviour. One thing to check is shadowing: the new local encryptedValue has the same simple name as the static field on PortnexusUtils. Since the field is always accessed qualified, there is no conflict. Within each scope, no other local is already named encryptedValue or userInfoLines.

These are method-local renames, so no callers or other files need to change. Nothing observable should differ: the same values get URL-encoded and put into the link, and the first line of the user info file is still used as the first name. A test would only need to confirm that the generated watch-me link and the alert message stay identical for a fixed phone number and fixed user info. Compiling cleanly is the main check.